The widget factory's names do not match what it builds. The builder for the Marvel widget is called as if it made the CPU widget, and the real CPU widget builder carries a "pie" name. Inside it, the CPU usage history sits in a variable named for frequencies. The CPU temperature and frequencies also lose detail: the Marvel and CPU widgets drop the fractional part of the CPU temperature, so 36.8 shows as 36. The battery plug check uses bare numbers. Names should match the widgets, CPU values should be shown as read, and the plug types should be readable.

Today the factory has a method named createCpuWidget that inflates the Marvel layout. It fills text_bat, text_cpu and text_ram and opens the app with "CPU_OPEN_MARVEL". A second method, createCpuPieWidget, builds the real CPU widget: a usage curve, a pie with the latest percentage, and the CPU temperature and min/max frequency. WidgetUpdater calls the first for KEY_WIDGET_MARVEL with widget_view_marvel and the second for KEY_WIDGET_CPU with widget_view_cpu. So the name "CPU widget" points at the wrong widget, and anyone reading the updater has to open the factory to see which is which. I want the names to follow the layouts: createMarvelWidget for the Marvel layout and createCpuWidget for the CPU one.

Because I am reusing the createCpuWidget name for a different body, the order matters. I rename the old one to createMarvelWidget first, then give createCpuPieWidget the freed name, and update both call sites in WidgetUpdater together. I need to search the project for any other caller of either old name before I call this done. A caller left on createCpuWidget would still compile but would silently get the CPU layout's views.

Inside the CPU builder, getCpuPercents returns usage percentages. The curve is scaled to 0..100, and the last element feeds the pie. Yet the list and loop variable are called freqs/freq. I rename them to percents/percent. The behaviour does not change: the loop still unboxes each element, so a null in the list would still throw. An empty list still falls back to CpuManager.getUsagePercent().

The display issue comes from the explicit (long) casts on CpuManager.getCpuTemperature(), getMaxFreq() and getMinFreq() before they reach FormatUtils. The comment in the Marvel builder says outright that the cast drops the fraction. I drop those casts and pass the values straight through. This probably relies on FormatUtils having overloads that take the raw types; I still need to check that these overloads exist and how they round or format decimals. For the frequencies, the cast may already be a no-op if getMaxFreq/getMinFreq return long; removing it is still cleaner. I leave the battery temperature casts in both the Marvel and battery builders as they are. That value comes from a different source, and I keep this change to the CPU readings. I only fix the comment's plural so it describes the single remaining cast.

In the battery widget, the charge/remaining branch compares plugType with 1, 2 and 4. Those match android.os.BatteryManager.BATTERY_PLUGGED_AC, _USB and _WIRELESS. I write the constants fully qualified, because the project's own BatteryManager class is already in scope, and the short name would resolve to it. The comment no longer needs to spell out the numbers. The logic stays the same: the same three plug types show the charge title and time, and anything else shows the remaining time.

For tests, I'd pin down that each updater path uses the builder and layout it should: the Marvel flag with widget_view_marvel and the CPU flag with widget_view_cpu. A CPU temperature with a fraction, such as 36.8, should no longer render as 36 in text_cpu or cpu_temp. Frequency text should match the value read. plugType values for AC, USB and wireless should select the charge label, and 0 should select the remaining label.